The nickname-existence check hands its error callback a string that is always empty, so callers must accept and ignore a meaningless argument. The error callback should take no arguments, so callers only learn that the check failed.

Right now `checkNickName` declares `onError` as `Function1<String, Unit>`. When the request fails, it builds `CallbackErrorListener(6) { onError("") }`, so the only value a caller ever gets is `""`. The parameter type suggests there is a message when there is none. Callers then write lambdas that take a string and probably drop it. The clean fix is to make `onError` a `Function0<Unit>` and pass it straight to `CallbackErrorListener(6, onError)`. That removes the wrapping lambda and the fake empty argument. The listener evidently accepts a no-argument callback, because the code already passes one inline. I am not forwarding a real error message, since there is no message here to forward.

Every caller of `checkNickName` has to change its error callback to take no arguments. Java callers that implement `Function1` and return `Unit.INSTANCE` need the most care. I still need to check each one, in particular the nickname registration screen. That screen is also being updated at the same time to call `YiDunHelper` through `INSTANCE`. A test should pin down that a failed check calls `onError` exactly once and does not call `onSuccess`.